The supervisor's home screen has a site-ledger button, but tapping it does nothing. Supervisors need that button to open the site parameter (ledger) screen so they can review sites for their district from their home screen.

Right now SuperviseActivity's onClick switches on the view id, and only the default branch exists. A tap on R.id.bt_supervise_gdtz falls through and does nothing. The ledger screen, SiteParameterActivity in the activity_gd_module package, already exists. So the missing piece is just the wiring from the supervisor's home screen to it. I'll import that class and add a case that builds an Intent for it and starts it.

The unit home screen opens UnitTZcheckActivity with the action "gdcljl", but I don't see a reason to set any action here. SiteParameterActivity probably reads what it needs from saved preferences, though that still needs a look. I also don't expect a result back, so a plain startActivity is enough. I still need to check that bt_supervise_gdtz is in the layout and has this activity registered as its click listener. A test should pin down that tapping that button launches SiteParameterActivity.